The GPS-settings shortcut in the shop navigation screen checks location permission with its own inline pair of fine/coarse permission checks. That duplicates the shared permission check other code relies on. The two could drift apart, and the screen would then pick the wrong settings page. This screen should use the project's common permission check so it behaves the same as everywhere else.

Today ShopNavigationGpsActivity decides which settings screen to open by calling ContextCompat.checkSelfPermission twice, once for ACCESS_FINE_LOCATION and once for ACCESS_COARSE_LOCATION. If either is granted it opens the location source settings; otherwise it opens the app details screen. The comment ties this to how ShopNavigationUtils.isGpsEnabled treats a missing permission as GPS being off, so the two checks have to agree. I'll swap the inline checks for the existing Context extension hasLocationPermission from the common extensions package. That still needs a look to confirm it means "fine or coarse granted", the same rule the inline code uses. If it required fine only, users with approximate location would be sent to app details instead of the GPS toggle.

Once the inline code goes, the Manifest, PackageManager and ContextCompat imports are unused and get dropped. The branch bodies and action constants stay as they are. A test should check three cases: coarse-only grant resolves to ACTION_LOCATION_SOURCE_SETTINGS, no grant resolves to ACTION_APPLICATION_DETAILS_SETTINGS, and fine grant resolves to location source settings.